When choosing a team leader, the admin markers on the first page of department members are often missing. The role's worker attributes are requested in the background, so the first page can be built before they arrive. The first page should wait for those attributes so admins are flagged correctly from the start. If the request fails, the list should still load.

Right now, in the flatMap after getDepartmentMember, when workerAttrs is null and a role is set, I fire off repository.getWorkerIds(role.getId()) as a detached subscription and return Observable.just(result) at once. Mapping of admin flags downstream reads whatever workerAttrs holds at that moment, so on the first page it is probably still null and nobody gets marked. The field is also written from the getWorkerIds subscriber and read from the mapping code, possibly on different threads, with no visibility guarantee.

I'll make the flatMap return the getWorkerIds observable itself, mapping its result into workerAttrs and then emitting the original page result, so mapping only proceeds once the attributes are set. onErrorReturn prints the error and still emits the page, so a failed lookup leaves workerAttrs null rather than breaking the member list. Later pages skip the fetch because workerAttrs is non-null, unless the first fetch failed, in which case it retries. I'll mark workerAttrs volatile for cross-thread visibility. A test should check that first-page admin flags reflect getWorkerIds data, and that a getWorkerIds error still delivers members.